CustomTab, like several sibling model classes, calls its null checks and equality helpers through a `b3.Intrinsics` class instead of the standard Kotlin runtime's `Intrinsics`. That name is unclear and does not match the imports used elsewhere in the codebase. These classes should use the standard runtime helpers, so the code is consistent, readable and resolvable against the Kotlin stdlib. Behaviour should stay the same.

CustomTab's constructor checks `id` and `title` with `b3.Intrinsics.checkNotNullParameter`. The copy helper repeats those two checks before building a new instance. `equals` compares `id`, `title`, `items` and `placeId` through `b3.Intrinsics.areEqual`. The `b3` package name is unclear, and the other classes changing alongside are moving to `kotlin.jvm.internal.Intrinsics`: PlacedElement, TabConfig, Element, and the imports in WeatherUtils. So I'll point CustomTab at the same fully qualified class. Importing it is the other option, but the sibling model classes keep the fully qualified form, so I'll match them.

This only changes which class resolves the calls. The argument order stays as it is, with the name first and the value second, and the set of checked fields does not change. In particular, `items` and `placeId` remain unchecked. I'm assuming the stdlib methods behave the same way: a null-tolerant `areEqual`, and a `checkNotNullParameter` that throws on null. That assumption deserves a look, and I should confirm nothing else still refers to `b3.Intrinsics` once these files are done. A test should pin down the following:
- Constructing or copying with a null `id` or `title` still throws.
- `equals` treats two tabs with the same fields, including null `placeId` on both, as equal.
- `equals` treats tabs differing in any one of those fields as unequal.